The long-click listener compares `bindingAdapterPosition` against a bare `-1` to decide whether the holder is still bound. The magic number hides what is being checked. The listeners in this package should use RecyclerView's named "no position" sentinel consistently, so the guard reads clearly and matches the library's meaning.

Today `ItemLongClickListener.onLongClick` reads `holder.bindingAdapterPosition`. Only if it isn't `-1` does it subtract `adapter.headerLayoutCount`, look up the binder for the item view type and fetch the item with `getOrNull`, returning false if none exists. The `-1` stands for RecyclerView's "no position" state, meaning the holder is detached or not yet bound. I want the guard to name that sentinel, so I'll import `androidx.recyclerview.widget.RecyclerView` and compare against `RecyclerView.NO_POSITION`. I won't redesign the check, for example into a `>= 0` test, because that would change which values pass. Behaviour stays identical since the constant's value is -1.

The same literal appears in `ProviderLongClickListener`, `ProviderTypeLongClickListener` and `BindDialogClickListener`, so I'll make the same replacement there for consistency. Any other `-1` position checks in the package probably deserve a look too. A test only needs to pin down unchanged behaviour: an unbound holder returns false without touching the data, and a bound one still dispatches with the header-adjusted position.